When a user whose account currency is euros puts a bike on sale and picks roubles as the sale currency, they cannot type a large price in full. Digits are cut off before the number is complete, so rouble prices, which need more digits than euro prices, cannot be entered correctly. Any price the user types in roubles should be kept whole and shown with grouping separators.

On the sale screen the price field formats input with thousands separators as the user types, and its length seems to be capped. The cap probably fits the user's home currency or a fixed layout limit, not the currency picked in the spinner. A ten-digit rouble amount grows to thirteen characters once the commas go in, so the later keystrokes are probably dropped. The fix likely lives outside Java code, in the field's length setting or in whatever sets it when the currency changes. I still need to check where that limit comes from and whether it is reapplied when the spinner changes.

The regression test has to mirror the real flow. It signs in as Sara, whose currency is euros, opens CreateSaleBikeActivity for "bike://3", and selects index 0 of currencySpinner, which is RUB. It then waits with Wait.idle so the currency change takes effect before any typing. I append the digits 1 through 0 one at a time instead of calling setText once, because a single setText could skip the per-keystroke formatting and length filtering that cause the bug. The test asserts the exact text "1,234,567,890". That pins down two things: no digit is lost, and the grouping separators still appear. I add imports for EditText, Spinner and CreateSaleBikeActivity.